The weather-and-news overlay code is hard to read because many locals and parameters have throwaway names. Examples are params2, text2 and i in the weather dialog, str in the data service, i for the service intent in the screen receiver, iHour, a boolean b, and an exception named ignore that is not actually ignored. I want these renamed so each says what it holds, such as the container layout params, the rain-probability text, the percent value and the weather JSON. Behaviour must not change at all. Clearer names make the next bug fix in this fragile overlay flow safer.

In WeatherNewsDialog the sizing method builds a second RelativeLayout.LayoutParams called params2 for containerWeatherNews, right after params for llContentNews. Only the name tells them apart, so I am renaming it containerParams. Further down, the rain-probability block fills a StringBuilder called text2. It sits beside text, which is used for wind. It adds "(label)" only when WeatherUtils.isRainCondition is false. It parses getPrecipProbability (a null counts as "0") into an int i scaled by 100. On NumberFormatException it appends " 0", then adds "%" and trims. I am renaming these to rainProbabilityText and percent. The null check, the catch fallback, the trim and the existing comments stay exactly as they are, because the output strings must not change.

The same problem exists in other files, so I am fixing them together. In GetDataService, the cached weather JSON str becomes weatherJson. The int i passed to onAdFailedToLoad becomes errorCode. Only the parameter name changes, and super still gets the same value. In ScreenStateReceiver the Intent i becomes serviceIntent, and the NEW_TASK flag and startService call stay. In WeatherNewsHelper, iHour becomes hourOfDay and the >= 5 check is kept. The setWeatherNewsEnabled parameter b becomes enabled. The catch variables called ignore become e, since they are printed rather than ignored. The preference key strings do not change.

These are all local or parameter renames, so callers are not affected. Java parameter names are not part of the method signature. I only need to check that no new name clashes with another local already in the same scope. A test for the dialog text would still be useful to pin down the current output. A null probability should give "0%", "0.35" should give "35%", and unparseable text should also give "0%". Snow should give "(label) 35%".